The news list adapter builds its Glide request options with opaque one-letter calls (h, g0, X, k). They are unreadable and unlikely to match the real RequestOptions API elsewhere. The thumbnail options should say plainly that they skip animation, round corners at radius 4, and use colorText as placeholder and error drawables.

Right now the thumbnail branch in NewsListAdapter chains h(), g0(new RoundedCorners(4)), X(drawable) and k(drawable) on a RequestOptions. The comment above the chain says what it means: placeholder and error both use colorText, and corners are rounded at radius 4. The method names carry none of that. Other call sites, such as the ad pager, the personal fragment, the guide activity and the GlideRequestOptions subclass, are moving to the named RequestOptions methods. If this adapter keeps the short names it will probably no longer compile against that API.

I map each call by its role: h to dontAnimate, g0 to transform, X(Drawable) to placeholder, and k(Drawable) to error. The ad pager's pairing of W and j with placeholder and error for resource ids supports this reading. The behaviour should stay exactly the same. The same colorText drawable is passed to both placeholder and error, and the rest of the holder setup is untouched. A quick check that a failed thumbnail load shows the colorText fill with rounded corners would confirm the mapping. I should also look for other leftover short-name calls in files I have not reviewed.